Several Robolectric tests that launch MainActivity each repeat the same steps: find the content view, wait until its first child is a WebView, then cast it. These steps should live in one shared place on the common test base, so the tests read simply and a change to how the game page appears is fixed once.

Today SdkExample.example builds MainActivity, looks up android.R.id.content as a ViewGroup, and waits with waitFor until child 0 is a WebView. CacheInterceptorTest and GameShellTest do the same, once in its start() helper and once after the retry button on the network-error dialog. Some of them also cast child 0 to WebView afterwards. Each test imports ViewGroup only for this. I want one static helper, gameView(Activity), on AppTest. It does the wait and returns the WebView, so callers that need the view get it back and callers that only need the page loaded can ignore the result.

I put it on AppTest and not in a separate utility because every one of these tests already extends AppTest and uses its waitFor. The helper keeps the same condition, child 0 being a WebView, so the behaviour stays the same. In this file the ViewGroup and WebView imports become unused and go. No new test is needed. The existing tests should still pass, and that checks the helper waits as long as the inline code did.